The schedule adapter imports the generated view binding under an alias, `ItemYourScheduleTabBinding`, that does not match the real class name, `ScheduleTitleBinding`. This is confusing to read and search. The adapter should refer to the binding by its actual name, with no change in behavior.

Right now `YourScheduleAdapter` imports `app.ui.binding.ScheduleTitleBinding` with `as ItemYourScheduleTabBinding`. It then uses that alias in two places: as the type of `binding` in the inner `YourScheduleViewHolder`, and in `onCreateViewHolder`, where it calls `inflate` with the parent's `LayoutInflater`, the parent, and `false`. The alias probably survives from an earlier layout name. It hides which generated class is really in play, so a search for `ScheduleTitleBinding` finds only this adapter's import line.

I could rename the layout so the generated name matches the alias. That would touch resources and other users of the binding. The smaller fix is to drop the alias and use the real name in both places. Runtime behavior stays the same, because the class and the inflate arguments do not change. Other files that alias the same binding probably deserve the same treatment, so I should check them. A compile check is enough here, and there is nothing new for a test to pin down.